The thumbnail-loading task still depends on the old catalog repository type just to save a newspaper's updated thumbnail size. The catalog types are being reorganized, so the task must work with the new catalog access while still saving those changes in the background.

After a thumbnail is loaded, the task writes its width into `issue.newspaper.priority` and its height into `position`. It then gets the catalog from `PressReaderApp.getInstance().getCatalog()` and calls `addOrUpdate(newspaper)` inside a `Completable` on `Schedulers.io()`. The only thing it needs from the catalog is that one write. The local is typed as `app.repository.CatalogRepository`, and the catalog classes are moving. Other files now import `CatalogRepository` from `app.app.catalog2`.

I could point the import at the relocated `CatalogRepository`. I'd rather type the local as the narrower `NewspaperQueries` from `app.newspapers.query`, which `getCatalog()` probably returns now. That keeps this task away from the full repository. The name "queries" sounds read-only, so I still need to check that it exposes `addOrUpdate(Newspaper)` with the same persisting behaviour. Other callers of `getCatalog()` also need a look. A test should check that after the thumbnail loads, the saved newspaper carries the thumbnail's width and height in `priority` and `position`.